The lock screen's view model takes all of its user-facing text from the shared ViewBindings indirection: the PIN and passphrase hints, the error texts, the lock messages and the logout error. I want these strings to come straight from the app's own string resources, so that each lock-screen text has its own clearly named resource that can be translated and found directly. The wording shown for custodial (PIN) and self-sovereign (passphrase) accounts must behave exactly as it does today.

Right now LockViewModel imports app.core.ViewBindings and passes keys such as lockPasswordHint, lockPasswordError, lockPasswordMessage, lockPassphraseHint, lockPassphraseError, lockPassphraseMessage and logoutError to stringProvider.getString. hintText and errorText start out with the password wording. In the SELF_SOVEREIGN branch they are swapped for the passphrase wording before any attempt, so a later Failed state carries the right text. messageState gets a per-type message, and a failed logout turns into UiState.error holding logoutError.

I'll import io.mivezo.app.R and point every lookup at an R.string entry prefixed lock_screen_: lock_screen_pin_failed_hint, lock_screen_pin_error, lock_screen_pin_message, the matching passphrase entries, and lock_screen_logout_error. I'm replacing the import at the same spot rather than reworking StringResolver. The resolver API stays the same and only the key source changes, which keeps the edit small. I'm not adding a new mapping layer, because the old one is exactly the indirection I want to drop. The naming shift from "password" to "pin" matches the custodial flow's wording. The control flow stays the same, including the order in which the passphrase texts replace the defaults.

I still need to check that all seven resources exist in the app module with text equivalent to what ViewBindings returned. I also need to confirm that StringResolver.getString accepts a resource ID of the type R.string provides. Whether any other code still uses those ViewBindings keys needs a look as well. A test should use a fake resolver and pin down three things: the default hint and error are the PIN strings, a SELF_SOVEREIGN lookup switches hint, error and message to the passphrase strings, and a logout failure yields an error state holding the logout error string.